The file helpers in FileUtil are hard to read. Parameters and locals carry meaningless names like `str`, and `writeString` does a pointless empty-string concatenation before encoding. The helpers should read clearly, with descriptive names and no redundant steps, and their behaviour must not change.

Right now `readFile` holds its result in a local called `str`. `fileExists` and `writeString` take a parameter also named `str`, though one is a path and the other is text content. `writeString` returns false when it gets null, and otherwise calls `writeBytes` on `(str + "").getBytes()`. Once the null check has run, that concatenation does nothing, because appending an empty string to a non-null String gives the same text. So I can call `content.getBytes()` directly with no change in bytes or return value. I'll rename `str` to `content` in `readFile` and `writeString`, and to `path` in `fileExists`, because those names say what each value actually is.

The null guard has to stay. Without it, dropping the concatenation would turn a null argument into a NullPointerException instead of a false return. These are parameter and local renames plus the removal of a redundant concatenation, so callers need no changes. A test should confirm three things. `writeString(null, file)` still returns false. Writing text and then reading it back with `readFile` round-trips exactly. `fileExists` is false for an empty path and for a missing file.